Every activity in the app casts the result of findViewById to the concrete widget type, and this screen wraps those casts in extra parentheses. It is noisy boilerplate that lint flags as redundant. The view lookups should read cleanly, with no change in behaviour.

In Appdialog's onCreate, list_title, list and msg come from findViewById. Each call is cast to TextView or ListView and wrapped in an outer pair of parentheses. findViewById is generic and infers its return type from the assignment target, so the casts carry no information. They are only redundant casts that the IDE warns about. Dropping them leaves the same views assigned to the same fields. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so the failure mode does not change.

I'm doing the same sweep across the other activities so the codebase stays consistent. That covers NoNet, MsgDialog, level, DisplayHelp, ImageQuiz and Learn, plus the small tidy-ups there such as diamond operators and extra parentheses. I'll probably also confirm that the compile SDK supports the generic signature. No behavioural test applies here. Building the project and opening this dialog to check that the title, list and message still render is enough.